The Mypocket photo import screen misbehaves in three ways. Past months can get the wrong date range, because day of month overflows. The list stays empty if fetching photo counts fails. After a failed or cancelled login, photos can no longer be tapped. Each case should recover gracefully.

When the target month is not the current one, the code sets DAY_OF_MONTH to getActualMaximum on a calendar that probably still holds today's day. If today is the 31st and the calendar has already been moved to a 30-day month, it has rolled into the next month, so the maximum and the range come out wrong. Setting day 1 first keeps the calendar inside the target month before asking for the last day. Separately, the count request's error callback is empty, so updateList never runs and no photos appear. Calling it there lets the list show without counts.

The third problem is that a tapped photo that triggers auto-login leaves selectedFile and isProgress set, which probably blocks further taps. I'll override cancelAutoLogin to clear both. The base fragment's login error path must also call cancelAutoLogin so a failed login clears this state the same way a cancelled one does. Tests should cover a 31st-of-month date against a 30-day month, the count error still listing photos, and tapping working again after a login failure.